The activity classes are full of explicit casts on every findViewById call, such as (ImageView)findViewById(...) and (TextView)findViewById(...). Since findViewById became generic in the SDK and support libraries we build against, these casts are redundant. Lint and the IDE flag them, and they make the view-wiring code noisier to read. We want the redundant casts gone from the timeline detail screen and the other activities that do the same thing, such as gallery image, schedule detail, my QR and popup notice. Behaviour must stay exactly as it is now: the same views bound, the same listeners, the same image loading.

In the timeline detail activity, the setup code looks up each view and casts it straight away. That covers the more button, the user profile avatar, the user name, the PhotoView for the post image, the description, description-profile-name and create-date text views, and the like button that is stored in the timelineDetailLikeView field. The casts date from when findViewById returned a plain View. Now the method is declared generic over a View subtype, so the compiler infers the target type from the assignment. The casts add nothing, and they draw redundant-cast warnings.

The change is mechanical. I drop the cast and keep the declared type on the left-hand side, since that type is what drives inference. I could instead switch to view binding, or pull the lookups into a helper. That would touch layouts and much more code for a cleanup whose only goal is fewer warnings, so I keep each statement in place and only strip the cast. The field assignment to timelineDetailLikeView is inferred from the field's declared type, so it works the same way. Elsewhere the same pattern covers LinearLayout, EditText and PhotoView in the gallery screen. In the schedule detail screen, the (DStringInfo) casts on dStringInfos.get(0) are also redundant, because the list is already typed as ArrayList<DStringInfo>.

There are a few edge cases. Inference only works when the result is assigned or returned into a typed target. A lookup that is chained straight into a method call, with no typed target, would still need a cast or an explicit type argument, so I should check each spot instead of doing a blind search and replace. Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. I also need to confirm that the project's compile SDK or support library really exposes the generic signature for the Activity base these classes extend. Otherwise the uncast lines will not compile.

Other activities with the same pattern should get the same treatment so the codebase stays consistent. Some of them are probably not covered here yet and still need a look. Since this is purely a compile-time change, a build with no new warnings is the main check. A smoke test that opens the timeline detail screen should confirm that the avatar, name, photo, description, date and like button still bind and respond. Any existing instrumentation test that launches these activities is enough to catch a type mismatch.